The check that a Xiaomi push opens the article with the type it carries sits in the general article test class, apart from the other MiPush tests. It belongs with the push tests, so that all MiPush behaviour is covered in one place and easy to find.

Today the article test class has a test, xiaomiPushOpensTheArticleWithTheTypeItCarries. It fires a MiMessageReceiver with action "101", url "501" and stypeid "4". It then builds the started ArticleActivity and asserts that the webview loaded a URL containing "/x1/h5/article/501?type=4&". MiPushJobTest already drives the receiver through its own intent builder and checks the started activity's class and its article_id. The two tests overlap, and the type check is not with the other push checks.

I will drop the test from the article class and extend the existing MiPushJobTest case. Its builder gets stypeid "4" in place of "1". After the article_id assertion, the test builds ArticleActivity from the started intent and asserts that the loaded URL contains "/x1/h5/article/42?type=4&". That needs imports of Robolectric, WebView, R and assertTrue. The test then pins that the type the message carries as a string reaches the article page unchanged.